When an EJB module names a bean whose class cannot be found, appcompiler still exits with 0 and prints nothing about it. It only reports the failure when the error-report property (jeus.app.compiler.errorReport=true) is passed with -D. A build that relies on the exit code therefore passes with a broken EJB module. A missing bean class should make the compile fail, with "Failed to compile." and a non-zero exit, whether or not a report is asked for. The property should only decide whether the error log file is written. The EAR integration tests should check this behaviour rather than depend on the old one.

In AppCompiler, isFailed becomes true for failed bean names only inside the branch that writes the error report through a fileHandler. Without the report property, failedBeanNames is collected and then ignored, so the run succeeds. The EAR tests depend on this. The ear() fixture always builds an ejb.jar whose descriptor names a bean Gone with class pk.GoneBean, and that class is never compiled. Every test that expects success runs without the REPORT constant, except the -webonly run, which passes it. Every test that expects failure from the missing bean adds "-D", REPORT to make the missing bean count.

My fix is to add a branch next to the report one: if no report is requested but failedBeanNames is non-empty, set isFailed. I could instead turn the report on by default, but that would write an ejb_error.log the user never asked for. The report should stay optional and only failing should become unconditional. In EjbModuleIT the plain run of ejb.jar then expects 1 and "[ERROR] Failed to compile.", and also asserts that ejb_error.log does not exist, which fixes that split in place. Before relying on the new branch I still need to check that failedBeanNames is never null there.

After this, the EAR fixture cannot ship a missing bean everywhere, or every EAR run that should succeed would fail. I'll give ear() a boolean withMissingBean. When it is false, the ejb folder comes from javac with pk.HelloBean and an empty body. When it is true, it is an empty folder. The descriptor is then written into that folder in both cases. The bean is renamed to Hello because it now usually exists. I'm assuming a compiled empty class satisfies whatever check AppCompiler makes on the bean class; that check needs a look.

Each test now picks its case. archivedEarIsWrittenAgain…, explodedEarIsCompiledInPlace and aModuleTheEarDoesNotHoldIsReported pass false. The first still expects 0 along with both "Compiling web module : web.war" and "Compiling ejb module :ejb.jar". The last should fail only because of the nope.war message, not because of a bean. earWithoutApplicationXmlFindsItsModules used two runs, one plain and one with REPORT. It becomes one run with a missing bean that expects 1 with both "Compiling web module : web.war" and "Failed to compile." That shows modules are still discovered without application.xml and the failure is still reported. ejbonlyAndWebonlyCompileOnlyThatKind uses missing beans in both folders. -webonly still expects 0 because the EJB module is skipped, and -ejbonly expects 1. Both drop REPORT, and the existing assertions that only the web-only EAR's war gets compiled stay. With no users left, the REPORT constant in EarIT goes away.

The edge case that matters is -webonly: it must not fail just because the EAR contains a broken EJB module. That holds only if failedBeanNames stays empty when EJB modules are skipped, which is probably true, since the flag is set from bean processing, but I want to confirm it. Explicitly requested reports must behave as before: EjbModuleIT still runs with REPORT, expects 1, and reads the log.

Other parts of the same work touch JspCPorted. It passes the configured javaCompiler into JspConfig. It also turns the class-path entries built from loader URLs into file system paths with URI.create(realPath).getPath(), because the URL path is percent-encoded. The tests should pin down three things: exit code 1 and "Failed to compile." for a missing bean without the property, no error log file unless asked for, and exit 0 when every bean class is present.